The vacancy chat screen still reads its title with the free function getStringResource(context, id) and parses chat messages with PriviRiaChatMessage.parse. Other screens are moving to the receiver-style context.getStringResource(id) and to the companion's fromJSON. This screen should use the same conventions so that string lookup and JSON parsing read the same way across screens.

In VacancyChatScreen, getTitle builds the title through the free helper getStringResource(context, StringIds.chatTitle). Four request parsers turn JSON into messages with PriviRiaChatMessage.parse. Those four are the send-with-image parser, which wraps the result in a Pair with the nullable "chatId", the plain send parser, the new-messages poll and the paged history load. Other screens are moving to context.getStringResource(...) and Companion::fromJSON, so this screen should follow. The change only renames the calls. The title string id stays StringIds.chatTitle, and the JSON object given to the parser stays the same, including the one pulled out with getJsonObjectOrThrow("message") in the image-send path.

I'm only changing call sites, not adding wrappers or aliases, so the old and new names don't live side by side here. I still need to confirm that PriviRiaChatMessage's companion really exposes fromJSON and that the receiver-style getStringResource extension exists and can be imported in this file. Both probably arrive with the wider change. Some other files still call the free getStringResource in places, so I'll leave that helper alone. The compiler will catch any missed parse call. A test should check that the chat title resolves to the same string as before. It should also check that sample JSON for sending, polling and paging yields the same messages, and that the image-send path keeps a missing chatId as null.